On Android M and newer, the network checker returns null when there is no active network, so "offline" looks the same as "couldn't determine". When the device is disconnected it should report NONE, so observers of the network type can tell that there is no connection.

Right now getConnectedType, on the SDK_INT >= M path, returns null as soon as activeNetwork is null. The KDoc says null means the service, active network or capabilities are unavailable. A missing active network, though, is the normal offline state, not a failure to query. Callers that feed networkTypeLiveData probably treat null as "unknown" and skip it or keep the old value, so a disconnect may never show up as NONE. I'll return IxmeRioNetworkType.NONE when activeNetwork is null. Null stays for a missing ConnectivityManager or for getNetworkCapabilities returning null, because in those cases we really can't tell.

I'll reword the KDoc to match. The pre-M branch still needs a look to check that it also reports NONE when offline, so both paths behave alike. Any callers that relied on null for offline need checking too. A test should pin down: a null activeNetwork gives NONE; null capabilities still give null; and a network with both Wi-Fi and cellular still gives WIFI.